The add-TV success callback on the screen-casting device list is out of step with the code around it. It still uses older names for the holder's TV info, the adapter's added/not-added queries, the find-by-type lookup and the list-size helper. A few of its debug lines also go through an unclearly named helper instead of LogUtils2, which the rest of the screen uses. I want this callback to use the same adapter and logging API as ScreenActivity and its remove-device counterpart, so it compiles against that API and reads consistently. Adding a TV must behave exactly as it does today, and the log text must not change.

On success, AddScreenTvCallback removes the holder's info from activity.pendingTvInfos and marks the holder as added. It then reads the adapter's not-added list to work out whether there are not-added neighbours above and below. It refreshes those neighbours' corner styles, sets the info as added and inserts an added-section title when addedSize is 0. Next it moves the row toward position 1. If no not-added devices remain, it puts a placeholder under the type-2 title: searching, cannot-search or no-device. All of these lookups go through holder.screenTvInfo, getNotAddedList, getAddedList, findPositionByType and BaseRecyclerViewAdapter.sizeOf. ScreenActivity already calls adapter.getAddedDevices(), so the adapter's public names have probably moved on. This callback is one of the places still using the old ones.

The fix is to point every call site at the current names. That means holder.screenInfo for the row's data, getUnaddedDevices and getAddedDevices for the two sections, findItemPositionByType for the title lookup and safeSize for the item count. I am not adding compatibility aliases on the adapter or holder, because they would keep two vocabularies alive for the same thing. RemoveScreenTvCallback needs the identical rename for its added/not-added lists and its info field. I will make the two changes together so their neighbour-flag logic stays parallel.

The three logging calls through androidx.appcompat.widget.a_2.s take a prefix, an int and the tag. I will write them as plain LogUtils2.debug calls with the same tag "ScreenDeviceViewHolder" and the same text, with the value appended. I still need to confirm that the helper logged at debug level; I believe it probably did. I prefer a direct LogUtils2 call over keeping a one-off wrapper, because the surrounding lines already call LogUtils2.debug, info and error with explicit concatenation. DeviceFragment is getting the same treatment, moving off LogUtils and the odd helpers onto LogUtils2, including maskId for the device id.

Order matters here. The comment notes that setAdded(true) runs before the title insert and before the later position and list lookups, so those see the row as added. The renamed methods have to keep that meaning. getUnaddedDevices must still return only not-added device entries, not titles or placeholders, because indexOf and size on it decide topHasNotAddedDevice and bottomHasNotAddedDevice. For example, with three not-added devices and this one at index 0, only the bottom flag is true, and that must still hold. The notAddedSizeAfter check, which triggers the placeholder, depends on the same list. safeSize must behave like sizeOf, including for a null list. Otherwise the check that safeSize(items) >= canAddTitlePosition could let the insert at canAddTitlePosition + 1 go out of range, or block a valid one.

Beyond these two callbacks, any other caller of the old adapter or holder names needs a look. ScreenActivity is also switching from ListUtils to VCollectionUtils for its size and empty checks. I will keep the ScreenTvInfo type itself and the placeholder types (4, 5, 6) untouched, since only the names the callback reaches through are changing.

A test should drive a successful add in a few list shapes. With no added devices, the title appears at position 0 and the device ends at position 1. With the last not-added device added, the right placeholder appears under the type-2 title, and only if it was not already present. In every case pendingTvInfos loses the entry. It is also worth asserting that the debug messages keep their exact text, so log-based diagnostics stay comparable.